After clearing history on the history screen, the live lookup test leaves that screen through the system back action. Users usually tap the Back button in the screen's own bar instead. The test should go through that bar button, so the clear-and-return flow it checks matches what users actually do.

Right now the test opens HistoryShowActivity from the main screen's history button and taps the clear button. It confirms the dialog with the positive button and idles. Then it calls cleared.onBackPressed() and feeds the resulting code and intent back to mMain through receiveResult. Last, it asserts that the wrapped adapter of the main list is empty. That proves the system back path carries the "cleared" result. It says nothing about the bar's own Back control, ll_back_to_previous_page. If that control finishes the screen without setting the same result, the main list would keep stale entries and no test would catch it.

I will replace the onBackPressed() call with a performClick() on ll_back_to_previous_page, and update the comment to name the Back step. I am not keeping both paths, because one flow should stay one story. The test reads shadowOf(cleared).getResultCode() and getResultIntent(), so the bar button's handler has to set a result, probably the same one as the back path. I still need to check that handler. The empty-count assertion stays exactly as it is.